The filter state on the public list screen is held in fields whose names say nothing true about them. The date-and-price range is called a "panel", the product filter object is called a "sheet" and its class is named as if it were a group of items, the general filter is called a "pending item", and other fields are named as caches or targets. Anyone working on the reset and confirm dialogs or the paging code has to guess which filter is which. I want every name to say what the filter holds, with no change in behaviour.

The reset listener has three branches, and each clears one filter field on PublicListFragment and then calls back. One branch nulls filterPanel, which is a PersianDateFormatter that really holds a from/to date and a from/to price. Another clears the category and subcategory lists, puts a fresh ItemGroup in filterSheet and passes that object to the callback. The default branch nulls pendingItem, which is the general DateRangeFilter. None of these names fit. The same fields feed InfiniteScrollListener and ListFragmentCallbacks, and filterCache there and filterTarget in the fragment are just as vague.

My plan is a straight rename. filterPanel becomes rangeFilter, filterSheet becomes productFilter, pendingItem becomes invoiceFilter, filterCache becomes extraQuery, filterTarget becomes toolbarTitle, and the ItemGroup class becomes ProductFilter. I could keep the field names and only add comments, but the confirm listener, the scroll listener, the callbacks and the fragment all touch these fields, so better names help more than notes spread across those files. The fields are @JvmField and are read from Java, so every Java use site has to change together with the Kotlin declarations. The comments that name the old fields, in this file and in DialogConfirmListener's kind doc, must be updated too. Other files that use ItemGroup still need a look.

Behaviour must stay the same. The range and general branches null their field and call back with TRUE. The product branch still hands over a new, non-null object. A test should check that each reset branch clears only its own field and leaves the other two alone, and that the product branch passes the same instance it stored on the fragment.